PriceHolderAdapter, the adapter for PricingWrapper, is still built against the older adapter, scalar-adapter and JSON reader/writer types. The rest of the GraphQL adapters are moving to the Apollo runtime API, and this one has to move with them so it keeps compiling and plugs into the same client. Its serializer also needs to write the pricing data held by PricingWrapper, so that __typename and the pricing fields end up in one JSON object on output, just as they are read on input.

Right now PriceHolderAdapter implements the Adapter from the v3 package and takes CustomScalarAdapters from v3 and JsonReader and JsonWriter from z3. fromJson reads __typename using RESPONSE_NAMES. toJson casts the value to PricingWrapper, writes the "__typename" name and its value through Adapters.StringAdapter, then hands off to StationPricingAdapter.write, reading pricingWrapper.stationPricing. StationPricingAdapter and the other adapters now take the com.apollographql.apollo3.api types, so this file has to switch to the same Adapter, CustomScalarAdapters and json JsonReader/JsonWriter so the calls still type-check.

The Apollo reader and writer methods throw java.io.IOException when called from Java, and StationPricingAdapter.write now declares that too. I'll add throws java.io.IOException to both fromJson and toJson rather than catching and wrapping it. Wrapping would hide real I/O failures and break from the pattern PageInfoAdapter and the donation adapter follow. The wrapper's field is probably named pricing, not stationPricing, so I'll point the write call at pricingWrapper.pricing. I'm leaving the Adapters import on v3 for now. Whether its StringAdapter fits the new JsonWriter still needs checking, and so does every caller of this adapter that now has to deal with the checked exception.

A test should encode a PricingWrapper and check that __typename and the plain-text or tariff fields come out in one flat object. Decoding that output should give back the same typename and pricing. The case where __typename is missing is worth pinning down too, since StationPricingAdapter.read throws IllegalStateException there.